The drama page cache's error fallback is still typed against the old generated `DramaPage` message. The drama page DataStore and `ProtoDataSource` now work with the `app.screens` proto types, so this helper no longer lines up with them. It should fall back to an empty page in the new type so the drama cache keeps loading.

Today `dramaPageCatch` is an extension on `FlowCollector<DramaPage>`. On an `IOException` it emits `DramaPage.getDefaultInstance()` and rethrows anything else. The drama DataStore is now declared as `DataStore<ItemInfoMessage>`, and `ProtoDataSource` calls `dramaPageDataStore.data.catch { dramaPageCatch(it) }`. A receiver typed on `DramaPage` won't match that flow. So I'm retyping the receiver and the default instance to `ItemInfoMessage` and swapping the import. The behavior stays as it is: an `IOException` yields the all-unset message and other errors still propagate.

The sibling catches for movie, variety, home catalogs and animation get the same treatment, each with its own mapped type. `updateDramaPage` moves to `ItemInfoMessage` and `setInfo`. I'm leaving the KDoc's mention of "DramaPage" alone. A test should check two things: that collecting from a store whose read throws `IOException` yields `ItemInfoMessage.getDefaultInstance()`, and that a non-IO exception still reaches the collector.